Pressing the history button in search opens the watch-history dialog, but the dialog keeps reappearing. Later changes to the history, such as a movie being saved from playback, open new copies of it with no further press. Each press should open exactly one dialog. Unexpected popups over the search screen are confusing and hard to dismiss.

In the btnHistory click listener I call getMoviesWithVideos() on the DAO and observe the returned LiveData with getViewLifecycleOwner(). The observer builds a MovieHistoryDialog in onChanged. It stays attached until the view is destroyed, so every later emission from the Room query builds and shows another dialog. Repeated presses also stack observers. What I want is a one-shot read per press.

My fix is to keep the LiveData in a local variable and call history.removeObserver(this) as the first thing in onChanged, so only the first answer is used. Binding the observer to the view lifecycle still matters, because it drops the observer if the view goes away before the query answers. The dialog also needs to survive recreation now, so MovieHistoryDialog gets a no-arg constructor and saves its movies in the instance state. A test should insert a movie, press, and dismiss. It should then insert another movie, wait for the query to emit, and assert that no dialog appears. It should also check that a shown dialog outlives controller.recreate().